The auto-reply and status models, along with the auto-reply UI state, have been reworked. Boolean flags now use Kotlin-style `isEditable` and `isChecked` properties, and the state's error field is now named `error`. The personal status create screen and its view model still use the old `setEditable(...)` setter, `editable`/`checked`, and `errorMessage`, so they no longer compile. They need to be brought in line with the new shapes. Behaviour should not change. Item id 1 ("无") stays non-editable, delete and save failures still show a message, and clearing the error still leaves the list and selection alone.

The view model builds `AutoReplyModel` items inside `apply` blocks. It marks the item with id 1, which shares its value with AUTO_REPLY_ID_NONE, as non-editable by calling `setEditable(false)`. It also builds a fallback "无" entry the same way. Errors are written into `_autoReplyUiState` through `copy(errorMessage = ...)` in four places: the load failure for `ApiFailedResponse`, the two delete catch blocks, and the save catch block. `clearError` resets `errorMessage` to null. All of these references now point at members that have been renamed on the model and state types.

The fix is a mechanical rename. Inside the `apply` blocks I assign `isEditable = false` directly instead of calling a setter. This matches how the root composable now sets `isEditable` and `isChecked` on `statusModel`. In every `copy` call I use `error` instead of `errorMessage`. I could add a compatibility alias on the state class so old call sites keep working. I won't do that: two names for the same field invite drift, and the call sites are few and easy to find. The comment above `deleteLocalAutoReply` mentions `errorMessage`, so I'll reword it to say "the error" and keep it accurate.

The fallback messages ("加载失败", "删除失败", "保存失败") and the `?:` fallbacks stay as they are. Local deletion still happens only after the server confirms, and `clearError` still copies the state without touching the list or `selectedPosition`. Other places that read `errorMessage` from the UI state, probably a snackbar or toast in the composable, still need a look to confirm they now read `error`.

A test should check three things. First, the id-1 item and the fallback "无" item come out with `isEditable == false`. Second, a failed load, delete or save sets `error` to the exception or API message, or to the fallback string when that message is null, and leaves `autoReplyModelList` unchanged. Third, `clearError` nulls `error` and keeps the list and selection as they were.